The small-target dialogs in SmalltargetActivity carry lint noise. Every `findViewById` result is cast to `EditText` or `Button` by hand, and the bottom dialog's width is set with a bare `-1` that needs a comment to explain it. This is a tidy-up only, done alongside similar clean-ups in the base activity and the other helpers. The wanted outcome is no redundant casts, a width that reads as what it means, and exactly the same runtime behaviour for both dialogs.

Today `DialogSmalltarget` inflates `dialog_smalltarget` and pulls out the edit text and the two buttons with explicit casts. Later it sets `lp2.width = -1`, with a comment saying that -1 means MATCH_PARENT. `DialogRealizeVow` casts its confirm button the same way. On current SDKs `View.findViewById` is generic, so these casts are redundant. The IDE flags them, and that clutter hides the lines that actually matter.

The fix is to drop the casts and let the generic return type infer `EditText` and `Button` from the declared local types. I am doing the same thing in the base activity's navigation setup with `getView`, which can probably also infer its type. For the width I am using `WindowManager.LayoutParams.MATCH_PARENT` instead of the literal. It has the value -1, so the dialog still spans the full width and sits at the bottom, and the comment no longer has to explain a magic number. Other options were to keep the literal or to move the width into the dialog style. The constant is the smallest change that reads correctly, and it leaves the gravity, padding and dim amount untouched.

There are no real edge cases. Inference depends on the assignment target, and each target here is already the concrete view type, so the declared types act as the check. If an id is ever bound to a different view class, it will still fail at runtime with a ClassCastException, just as it does today. A test only needs to show that nothing changes: the add-target dialog opens full width at the bottom, cancel dismisses it, confirm still rejects only an exactly empty string, and the realize-vow confirm button still responds.